In the country selection screen's paintContent, the two constants that position the ruler's information panel are named x_arrow and y_arrow. The comment right above them says they are the character info panel position, and every use places the portrait, its border, the name, level, grade, stats, equipment, or the "自建" label. None of them positions an arrow. The misleading name makes the layout code hard to read and invites mistakes when someone later adds a real arrow or cursor. Please rename them so the name matches what they position. Rendering must not change at all.

In paintContent, the panel origin is declared as two final bytes, 20 and 95. The comment above them, 人物信息面板位置, says this is the character info panel position. Right after come x_confirm and x_cancel for the confirm and cancel buttons. Every later use of the pair works as an offset for panel content. The portrait image generalInfoImages[1] and its black border are drawn at x + 100 - 20, y - 47. The king's name, level, grade, the eight numeric attributes, and weapon and armor names all sit at offsets from the same origin. When the selected index is past countrySize, the "自建" placeholder goes there instead. Nothing in these lines draws an arrow from these coordinates.

So the problem is only the name. Calling the pair x_arrow and y_arrow suggests they control a selection arrow. Someone tuning the real selection cursor in this method could edit the wrong values. Someone adding an arrow could reuse the names and collide. I plan to rename them to x_panel and y_panel. That matches the comment and the x_/y_ style of x_confirm and x_cancel.

I considered other options. I could pull the panel's repeated "+ 100" into the constant, or fold offsets like "- 47" and "65 - 5" into single numbers. That would make the code tidier, but it would change the math people compare against the artwork, and review would get harder. I also considered moving the pair up to class-level fields. That widens scope for no gain, since only this method uses them. A pure rename keeps every expression the same, so every pixel lands in the same place.

The work is mechanical, but it has to be complete. Both declarations change, and so does every reference in the portrait and border calls, the general-info branch, and the else branch for "自建". Several of those drawString calls wrap across two lines, with x_arrow at the end of one line and "+ 100 + 57" on the next. A careless search could miss those, so I check each one. A leftover reference would fail to compile rather than drift silently, because the old name will no longer exist. I keep the type as byte and the values at 20 and 95. The arithmetic already promotes to int, so nothing about overflow or narrowing changes. The x_confirm and x_cancel line stays as it is.

I should also check that nothing outside this method expected a field called x_arrow. The pair is declared locally in paintContent, so the rename probably cannot reach other code. I'll still search the file for a separate arrow-drawing routine that might share the term. If one exists, that's another reason to free the word arrow for it.

There isn't much to assert in a test. The goal is unchanged output. The best check is to render the screen twice, once with a selected row whose king exists and once with a row past countrySize. The portrait, border, name, level, grade, stats, equipment, and "自建" placeholder should sit in exactly the same positions as before. A screenshot comparison against the current build would pin that down. Failing that, a manual look at both branches is enough.